Across the app, view lookups still cast the result of findViewById explicitly, for example in NoSpendingFragment.initRootView for the RecyclerView and SwipeRefreshLayout. The casts are redundant noise that the IDE flags. These lookups should read cleanly and behave exactly as before.

In NoSpendingFragment.initRootView, mNoSpendingRecyclerView and mSwipeRefreshLayout are assigned from rootView.findViewById with explicit (RecyclerView) and (SwipeRefreshLayout) casts. Since findViewById became generic (<T extends View> T) in newer support/SDK levels, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in SpendingFragment, AllEvaluationFragment, HomeFragment, BaseFragment, several activities, and a test. I plan to clean them all up in one sweep, not file by file, so the codebase stays consistent.

I'm only removing the casts and changing nothing else, like moving to view binding, which would be a far larger change. One edge case is when the result isn't assigned to a typed variable but is used inline, for example chained into a method call. There inference may not pick the right type, so I'd check each case as I go. Runtime behaviour is unchanged: a wrong layout ID still fails with a ClassCastException at the assignment. The proof is that the build compiles, plus the existing ServiceFragmentTest.